Every place that implements the FinalResponseListener callback names its three parameters differently. One uses result/resString/responseCode, another result/status/method_flag, others finalResult or jobId. The names are easy to mix up. In this activity the string that is actually the server's response code is called resString, and the int is called responseCode. A reader checking `.length() == 4` or `== 5` cannot tell what is being tested. The parameters should read the same everywhere, (response, responseCode, processType), so that the success and failure checks are obvious. Behaviour must not change.

The account-lookup, link-request and OTP-verification calls in this activity each pass an anonymous FinalResponseListener to VolleyCallBackRequest. Each callback declares its parameters as result, resString and responseCode. It parses result into a JSONObject and branches on resString's length. Five characters takes the failure path: an error dialog, or for "Not Registered" and "Invalid OTP" a special message or a reopened dialog. Four characters takes the success path: it replaces accounts, reads UniqueID, or builds the new account details. The int called responseCode is never read in these three handlers. The name is misleading anyway, because the string is the code being tested.

This is a readability problem, not a defect. Sibling screens name the same three slots differently. TACReferUser and TACReferNEarn use result/responseCode/jobId. MiniStatementFragment and ImpsBeneficiaryFragment use result/status/method_flag. GiftCouponTransactionStatement uses finalResult/responseCode/processType. That last one is the one screen that branches on the int, with processType != 1. Across all of them the second argument is a string code, and the third is an int. So I'll settle on response, responseCode and processType everywhere. They describe what the values are, and two of the three already match names in use.

An alternative is to leave this file alone and only fix the worst mismatches. That keeps the confusion in exactly the file where the int is called responseCode, though, which is the most misleading case. The rename is purely local to each anonymous class. Java matches the override by type, not by name, so the interface itself needs no change for this to compile. I'll still check the FinalResponseListener declaration, and its parameter names probably ought to match too. Inside each body I replace result with response and resString with responseCode. Because the old int named responseCode is unused here, the new string responseCode captures no reference that once meant the int. I'll confirm that by scanning each handler body fully, including the parts past the visible try blocks, before renaming.

I also need to keep the comments accurate. MiniStatementFragment and ImpsBeneficiaryFragment have comments that say "status", and those should now say responseCode. Further files implementing the listener likely need the same treatment. I'll search for every processFinalResponse override so no variant is left behind.

For testing, behaviour must be identical. For each of the three handlers, a response whose code has length 5 should still show the Message-based dialog, or for "Not Registered" or "Invalid OTP" the special handling. A code of length 4 should still follow the success path: accounts are replaced from AccountDeatails, UniqueID is read as the transaction order id, and the verified account details are built. A malformed JSON response should still land in the catch. A compile of the whole project confirms that no override signature or stray reference broke.